CommonUtil offers two empty-text checks, and callers across the app use `isTextNull2` for the same job: guarding toasts, validating form fields, choosing branches on empty ids, and short-circuiting the DateUtil time-format helpers. Having two near-identical checks makes it unclear which one a new caller should use and what counts as "empty". We want every caller on one shared empty-text check, so the rule is defined in one place. The comments that name the check must match the code. Behaviour at each call site should stay the same.

In DateUtil, each trans helper (`hourSeparatorTransHour`, `hourTransYear`, `transHour`, `transLognToShortTime`, `transMinute`, `transMyTime`, `transNoDayTime`) first asks `CommonUtil.isTextNull2` about its input and returns it unchanged when flagged. Otherwise it parses with `sdf`, `time_format_hour` or `minute_china`. The comment in `hourSeparatorTransHour` states the rule by naming `isTextNull2`. Elsewhere the same check decides whether a failure message is toasted, whether FeedBackActivity and AccountInfoActivity reject input, whether DetectListAdapter accepts a VIN, and whether WaitDetectActivity creates a report or reopens one by `reportid`.

I plan to move every caller to `CommonUtil.isTextNull` and update the two comments that mention the old name. I am not adding a third helper or a trim inside each caller, because that would keep the split I am trying to remove. The catch is that I have not yet confirmed the two checks agree on null, empty, whitespace-only or any special placeholder strings. That still needs a look in CommonUtil before I swap them. It matters most where the check picks a branch. For `reportid`, a different answer on a blank id would send a row to `createReport` instead of `openDetection`. For the VIN, it would change whether the pdf and signing actions run. Whether `isTextNull2` is then removed or kept also needs deciding, along with any other callers in files I have not touched yet.

Tests should pin down that each DateUtil trans helper returns null and empty input unchanged. They should also cover whitespace-only input and text that fails to parse, which the comment says is returned unchanged too, while a valid timestamp is still reformatted. A small case for the blank `reportid` branch would catch any change in meaning between the two checks.